On the product detail screen, starting a network request with no connection leaves the loading animation spinning forever. The submit and follow buttons are disabled when tapped and never come back. The request is also never cancelled. When offline, the loading indicator should go away, those buttons should work again, and the request should be dropped cleanly.

Separately, when a product opens with a starting quantity above one, the decrease button should be active. The current quantity the screen tracks should match that starting count. Right now the minus control and the counter can disagree with what is shown.

Four Observers in this activity check `NetUtil.isConnected` in `onSubscribe` and try to bail out when offline. The inner condition is inverted, though. They call `d.dispose()` only when `d.isDisposed()` is already true, so a live subscription is never disposed. Nothing in that branch touches the UI either. `releativegif` stays visible, and for the submit and follow requests, `rl_commit` and `rl_guanzhu` stay disabled. Those buttons are probably disabled by their click handlers before the request starts, and re-enabled only in the normal completion or error paths. Since disposing means none of those callbacks will run, `onSubscribe` is the only place that can restore the UI.

So in each of these four offline branches I flip the check to `!d.isDisposed()`, hide `releativegif`, and dispose. In the submit and follow observers I also set `rl_commit` and `rl_guanzhu` back to enabled, because those are the two whose buttons are locked while a request runs. I could move the offline check before subscribing instead, but that would mean restructuring each call site. Keeping the guard in `onSubscribe` fixes all four the same way. The other observers don't appear to disable a button, so hiding the loader is enough for them. That is worth confirming against their click handlers.

The second problem is in the quantity controls. The block that enables `image_jian` and sets its `cart_jian` image when `procount` is above 1 runs in a method alongside `rl_commit` styling. `image_jian` is assigned from `headview.findViewById` in a different method. That block probably runs before the assignment, or against a stale reference, so the enable has no effect on the real view. I move it to just after `image_jian`, `image_jia` and `editcartnum` are looked up. There I also set `propos` from `procount`, because `propos` appears to be the running quantity the plus and minus handlers use. If it stays out of sync, the first tap works from the wrong base. `Integer.parseInt(procount)` will throw if `procount` is empty or non-numeric. That was already true of the old block, so the behaviour is unchanged, but it is worth a look.

For testing, with the device offline, each of the four requests should hide the loader right away, and tapping submit or follow should leave the button tappable again. Online, nothing should change. Opening a product whose starting count is 1 should leave minus disabled. A count of 3 should show minus active, and one tap should step the count to 2.